The earnings tab misbehaves in two timing cases. If a user taps a task before the coin config has loaded, the tap should claim nothing. If a claim fails, for example because the device is offline, no cooldown should start, and the claim button should stay enabled so the user can try again and still get their coins.

The earnings helper in this test logs in, opens the main activity, selects tab 2 and waits for the task text and a coin balance of "0". It never taps anything before the config arrives, so a premature claim goes unnoticed. The claim test waits for "立即领取" and then claims successfully, but it never covers a claim that fails. I suspect the fragment acts on taps before the coin config has arrived, and that it starts its cooldown, or disables llGet, before the claim call comes back. Both behaviours need a look in the fragment, and the fix probably means gating taps on the config and starting the cooldown only on success.

To pin this down I hold the backend's monitor while the tab is built and tap tvTask1 then. That matches the pattern the other tab tests use, where synchronizing on Host.backend() keeps responses from arriving. The existing wait for coin "0" then also checks that the early tap claimed nothing. For the failure path, I tap llGet inside Host.offline, settle, and assert that llGet is still enabled. After that the normal claim must still give 10 coins and the "领取成功" toast.